The events fragment configures its avatar image options through single-letter builder calls and an unclear displayer class. What each call does can't be read from the code. The options should read as the image loader's named API: stub, empty-URI and failure placeholders, RGB_565 decoding, and a rounded displayer with radius 170. The other screens that set up avatars should read the same way.

In MainEventsFragment the DisplayImageOptions.Builder chain calls a(), b() and c() with bg_head_default, then bitmapConfig(RGB_565), then a displayer built from com.a.a.b.c.c(170). The builder type and bitmapConfig/displayer/build already use readable names. The three letter methods and the displayer class are opaque. From how the neighbouring activities configure avatars, the three calls are probably the stub, empty-URI and on-fail placeholders, and the displayer is probably the rounded-corner one taking a radius.

I'll switch to showStubImage, showImageForEmptyUri, showImageOnFail and RoundedBitmapDisplayer(170). The drawable, the RGB_565 config and the 170 radius stay as they are. I won't leave a mix of letter calls and named calls in one chain, because the letter methods need to go everywhere together. MainPersonalFragment has an identical block, and the activities that import c_2/d_2 need the same treatment. A check should confirm the avatars still show the default head while loading, for a missing icon and on failure, and are still rounded as before.